The profile step of the initial setup flow no longer lines up with the setup activity it reports to. It saves and restores the two spinner choices (gender and birth year) and the selected genre IDs through accessors on InitialSetupActivity that no longer match that activity's current interface, so the step does not build. Its check for whether the step should appear at all is also package-private, so setup code elsewhere cannot ask it. The step should keep holding and restoring its selections as it does today, and that check should be callable from outside the fragment's package.

Today ProfileStepFragment hands its state to the hosting InitialSetupActivity in several places. The code that collects values on leaving pushes the selected gender and age strings through setGender and setAge. It pushes the genre list through setServiceIds, but only when ServiceCheckBoxBinder.collectSelectedIds returns non-null. A second callback pushes the genre IDs alone. The spinner setup reads getGender and getAge to restore an earlier selection, and each spinner's onItemSelected writes the new value straight back. loadServices reads getServiceIds and falls back to stored favourite genres when that returns null.

The fragment stopped matching the activity because the activity's accessors now go by other names. The slot holding the first spinner's value is reached through getProviderId and setProviderId. The second spinner's slot uses getAreaId and setAreaId, and the ID list uses getChannelIds and setChannelIds. I want to open InitialSetupActivity and confirm these signatures: String in and out for the two single values, List<String> for the list. The names read oddly beside what the fragment stores in them, a gender label and a birth-year label. I will not rename my local variables or change what goes into which slot. Each spinner keeps writing to the same slot it used before, so anything downstream that reads those slots sees the same data.

I could add gender- and age-named wrappers on the activity and leave the fragment alone. That would mean two sets of names for one piece of state, and the other setup steps would still use the new ones. Calling the activity's current accessors directly is the smaller and more honest fix. The same reasoning applies to the visibility check. shouldShowProfileStep is wanted from outside the package, so I make it public instead of copying its logic. CountryStepFragment.needsTermsAcceptance is getting the same treatment, which suggests whoever builds the step sequence calls both.

The behaviour that has to stay exactly the same is small but easy to break. A null return from collectSelectedIds must still leave the activity's earlier channel IDs untouched, in both places it happens. An empty or null saved spinner value must still select the adapter's default position without animation. loadServices must still prefer the activity's list over stored favourites only when that list is non-null. An empty list is a real answer and should not fall through. I am not touching shouldShowProfileStep's body, !(isTermsAccepted() || !isJapan()). That stays equivalent to "terms not yet accepted and the country is Japan".

Beyond this fragment, I need to search for any remaining callers of the old activity accessor names in the other setup steps, and check that nothing else in the project uses the package-private form of the check in a way that widening it could affect. The surrounding build already has related renames in flight, such as the ChannelsUtils, NetworkUtil and listener method names. This file should compile against the same updated APIs.

A test should drive the fragment inside InitialSetupActivity and pick values in both spinners. It should check that the activity's provider and area slots hold those strings, then recreate the fragment and confirm both spinners come back to the same positions. It should also check that when no checkboxes report a selection (null), the activity's channel IDs keep their earlier value. A plain unit test of shouldShowProfileStep should cover all four combinations of terms-accepted and is-Japan, with true only for not-accepted-and-Japan.